The Dagger factories in the network package refer to their bound types by unclear single-letter names such as `z`, `c0` and `c0.a`, and some use unreadable helpers in place of Dagger's own. A reader can't tell what is being wired. Every factory should name the real OkHttp and Dagger types so the dependency graph is readable and checked by the compiler against the real libraries.

ContextServiceFactory today implements Factory<z> and returns z from get and from provideContextService. It already uses dagger.internal.Factory and Preconditions. The only unclear part is the `i.z` type. The method asks NetworkModule for provideUserAgentInterceptor(context), so `z` is plainly the interceptor type. I'll import okhttp3.Interceptor, drop `i.z`, and update the class doc to match. I'm not touching the null check or its message. The context handling and the create method stay as they are too.

This has to move together with the sibling factories. ServiceFactory, HttpClientFactory, AuthorizedHttpClientFactory, ClientFactory and ClientBuilderFactory feed one another as Provider<Interceptor>, so mixing old and new names would break compilation. All of those siblings except ServiceFactory also swap f.a.d and h_2.c for Factory and Preconditions.checkNotNull. The return types of the NetworkModule methods probably need a look as well. It is a pure type rename, so the main check is that the module compiles and the graph resolves. A test could call provideContextService with a module that returns null and confirm the NullPointerException message stays the same.